The sender-name settings screen still uses the old analytics keys and older names for the sender model, the add-name dialog and its result state. The rest of the settings screens, such as font size and favorite folders, now log through the shared MailKeys and NLogTracker setup. The screen needs to build and behave as before against those current APIs. Its back button and add-name dialog should log the same header and add-name keys that the other settings screens use. Name validation should reject a name containing any of the configured invalid characters.

Today this screen routes all its click logging through a file-level helper named trackEvent. The doc comment says every event goes under the SetSdrList list key and only the setting and folder keys vary. The back button in SettingsGNBTitle logs SettingKey.TitleSetting with FolderKey.BackFolder. The add-name dialog logs SettingKey.DialogSetting with a save or cancel folder. The sender model is read through displayName and isDeletable. The dialog is called with state and onToggleSaved, and the validation result is read as newNameResult. The sibling listener classes already hand sender.name to their callbacks, so this file has fallen behind the model it renders.

The need is an API migration. The other settings screens have moved to app.nds.MailKeys with SettingKey.HeaderSetting and FolderKey.BackFolder for the back action. This file still names keys that do not line up with that scheme. I map TitleSetting to HeaderSetting so the back click reads the same as on the font size and favorites screens, and DialogSetting to AddNameSetting for the dialog result. I also rename the local helper to trackSenderNameEvent. A bare trackEvent sits too close to NLogTracker.trackEvent, which the other screens call directly, and a screen-specific name keeps call sites unambiguous. SenderClickListener, ClickSetVisibleAction and SenderSwitchListener call this helper, so all three have to switch to the new name in the same change or they stop compiling.

For the model and dialog, I follow the current shapes rather than adding aliases. FromName takes deletable in its constructor and exposes name. AddNewNameDialog takes uiState and onResult. NewNameUiState exposes resultCode. Adding compatibility properties on FromName would keep two names for the same field alive, which is the drift I am removing. So the preview list, the checked and enabled computations in senderItems, and the row text all move to name and deletable. The header items now call SenderNameComposables.lambda1(this) and lambda2(this), passing the item scope. Those names are unclear, but they are what that object offers.

The validation change is the one place behavior could shift. validateSenderName uses name.indexOf(EnvironmentRepository.fromNameInvalidChar). I switch to indexOfAny, so a name is rejected if it contains any of the configured invalid characters. That probably matches fromNameInvalidChar now being a set of characters rather than a single one, which still needs a look. The order of checks stays the same: length over 40 returns MAX_LENGTH, then invalid characters, then the duplicate check, then SUCCESS. The duplicate check stays an exact, case-sensitive comparison, now against name, so "Gildong " with a trailing space is still not a duplicate of "Gildong".

The checked state is still an exact equality between a sender's name and uiState.nameOfSender. Two senders with the same name would both show as checked, as the comment already warns. Non-deletable senders still render disabled. The onTextChanged handler still revalidates on every keystroke and computes the disabled flag from the result code. The list-key constant inside the tracking helper is untouched, and I should confirm it resolves under MailKeys like the keys the other screens use.

Tests should pin down validateSenderName. A 41-character name gives MAX_LENGTH. A name containing each invalid character gives INVALID_CHAR, not just the first in the set. An exact match in the sender list gives DUPLICATE, while a trailing-space or case variant passes. A clean name gives SUCCESS. A UI or logging test should check that the back button emits HeaderSetting with BackFolder, and that a dialog result emits AddNameSetting with the expected folder key.